Whenever the exercise screen is recreated after a configuration change, it throws away whatever exercise was showing and starts the routine over at the first one. The user loses their place. A recreated screen should keep the exercise it restored, and only a fresh start should begin at M1.

Right now onCreate calls loadFragment(new M1()) every time, including when the activity is recreated with a non-null savedInstanceState. The fragment manager has already restored the previous fragment by then, and loading a new M1 over it puts the routine back at the first exercise. The portrait lock only stops rotation from triggering this. Other configuration changes can still recreate the activity. The usual Android idiom fixes it: load M1 only when savedInstanceState is null, and let the manager keep the restored fragment otherwise. The comment above the call has to describe the new behaviour.

Several sibling ActivityFrags classes for other days share the same pattern, some with ExerciseFragment instead of M1. They need the same guard so behaviour stays consistent. Their portrait-lock comments that mention restarting M1 should be trimmed too. A test should recreate the activity mid-routine and check that the current fragment is not replaced by M1. It should also check that a fresh launch still shows M1.